The photo base activity hardcodes the default gallery pick limit as the literal 8, and other places use bare literals like the upload type 1. Each copy has to be found and edited by hand to change a value. Make the default image limit come from one shared project-wide value, consistent with the other photo base activity.

Right now the no-argument showPhotoDialog in BasePhotoActivityNew calls showPhotoDialog(8), and a comment explains the 8. BasePhotoActivity carries the same literal in its own no-argument overload. The media-upload calls across the presenters, and the Kotlin activity built on BasePhotoActivityNew, pass a bare 1 as the type. Nothing enforces that these copies agree. I'm pulling these values into the shared Constant class in com.calderio.mixcode.utils: a picture maximum count for the dialog default and an image type for the upload calls.

Here I'll import Constant and delegate to showPhotoDialog(Constant.PICTURE_MAX_COUNT). The int overload that callers use to pass their own limit stays as is. I'm choosing a project-wide constant over a field on the base class because BasePhotoActivity needs the same value, and one shared constant stops the two base classes from drifting apart. PICTURE_MAX_COUNT has to equal 8 so behaviour doesn't change. A test should check that the no-argument dialog still allows up to 8 images.